Dictionary responses from the server carry their structured payload as a JSON string in `dictValue`, and every caller has to decode that string on its own. We want a single, reliable way to get the structured dictionary data back. A missing or malformed value should give no data rather than crash the app.

`DictResp` is a Moshi-generated data class. Its `dictValue` field holds a string that is itself JSON, and it sits next to metadata such as `createdAt` and `updatedAt`. Nothing on the response turns that string into a typed object today. So callers either repeat the adapter lookup or skip the decode entirely. I want one extension on `DictResp` that takes a `Moshi` instance and returns a nullable `DictData`. I pass Moshi in rather than building one inside, because the app probably already provides a configured instance, and a fresh one could miss custom adapters. `DictData` presumably lives in the same package. I still need to check that it is annotated for codegen or that reflection is available.

The edge cases are a null `dictValue`, which returns null, and malformed JSON. `fromJson` throws `JsonDataException` or `IOException` on bad input, and I catch `Exception` and return null so a bad dictionary entry cannot crash the screen. Valid JSON `null` also yields null. Tests should cover three things: a valid payload decodes to the expected fields, a null `dictValue` gives null, and garbage input gives null without throwing.